IdAndState's null check on its id and its equality test currently go through AdsHelper, an ads helper class that has nothing to do with preference data. A plain value class should rely on the standard Kotlin runtime helpers for these checks, like the neighbouring data classes, so it no longer depends on ad code.

Right now the IdAndState constructor calls AdsHelper.checkNotNull(id, "id"), and equals compares ids with AdsHelper.areEqual before comparing the int state. AdsHelper is imported from helpers, and the same-named class also lives under checks, util and ads elsewhere, which makes the dependency confusing. The cleaner target is kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) give a named null check and a null-tolerant equality. I keep checkNotNull here instead of switching to checkNotNullParameter, so the check stays the same kind it is now. The GalleryLayoutUtils.requireNonNull call on state stays as it is.

Other classes move the same way: Preference, TaggedTask, the billing classes and the template parser. I should still check that no caller relies on AdsHelper side effects. A test should confirm that a null id throws, and that two instances with equal ids and states are equal while different states are not.